Constructing an overlay bar for a view immediately adds it to that view's west side, even when the bar is later nested inside another bar or never shown. The bar should only appear at the view's side once its buttons are made visible and it belongs to no other bar.

Right now the OverlayContainer constructor calls view.add(this, BorderLayout.WEST) whenever view is non-null. That means every bar created with a view is parented to it at once. A bar meant to become an item of another bar starts out attached to the view and has to be moved. A bar that stays hidden still sits in the view's layout. Construction is the wrong moment to decide placement. I want to drop that call from the constructor and do the attachment in setButtonVisible instead. It only happens when visible is true, the view is non-null, and getParent() is null, so a bar already added to another bar is left where it is.

Hiding does not remove the bar; it only calls setVisible(false) and revalidates, as before. Calling setButtonVisible(true) twice must not add it twice, and the null-parent check covers that. The class comment should say "shown for a view" rather than "made for a view". Other callers that rely on the constructor having parented the bar probably need a look. A test should check that a new bar has no parent and that showing it puts it in the view. It should also check that a bar nested in another bar stays there when shown.